The string decoding code in StringDecoder is hard to read. A plain XOR is written as a convoluted bitwise expression, and the buffer size divisor is pulled out of a boxed Integer in an array using the deprecated Integer constructor. It should read plainly and decode exactly as before.

The per-element loop computes (~x & mask) | (x & ~mask). This is a bitwise identity for x ^ mask and holds on every bit, so writing src[offset + i] ^ mask gives the same char after the cast. I'm updating the comment so it says it XORs with the mask, with the 0x41 and 0x20 giving 0x61 example. In decodeString, lenHolder is built with new Integer(5186958), wrapped in an Object array, read back and cast, only to be XORed with 0x4F258C. I can fold that into the constant expression 5186958 ^ 0x4F258C and drop lenHolder. That also removes the deprecated constructor.

The existing comment says this value is 2, which halves the ByteArrayOutputStream capacity because two encoded characters make one byte. So the divisor stays the same and can't be zero. I'm keeping the XOR form rather than writing a bare 2, so the comment still lines up with the code. Nothing else depends on lenHolder here. A test should check that decodeString and the mask helper return identical output for a few known inputs, including an empty one.